A few call sites in CoreUtils still go through helpers whose names say nothing about what they do. One is the extension-registry setup used when parsing built-ins package fragments. Another is the Kotlin-to-Java class-ID mapping and internal-name lookup in `signature`. The last two are the rectangle clip and rounded-rect path calls in the outline clipping code. Readers cannot tell what each line does without chasing the helper. These calls should use the named library APIs directly, with behaviour unchanged, so the file reads plainly and matches the cleanup going on elsewhere in the codebase.

Today the built-ins parsing path creates an extension registry with `Ot.h_2()` and fills it through `Jt.b_2.a(extensionRegistry)`. It then parses a `ProtoBuf.PackageFragment`. In `signature`, `ot.d_2.f(fqNameUnsafe)` yields an optional class ID. When that ID is present, `Vt.a_2.e(classId)` turns it into an internal name. Otherwise the internal name comes from the descriptor. In the outline clipping block, a `Rectangle` outline clips through `y0.o_2.f(canvas, outline.v())`, and a `Rounded` outline adds its round rect to the cached path through `y0.F_2.c(path, outline.e)`. Judging by what they feed into, these helpers are probably registering the built-ins protobuf extensions, mapping a Kotlin FqName to its Java class ID, producing an internal name from a class ID, clipping to a rect, and adding a round rect to a path.

My plan is to call the well-known APIs directly. Those are `BuiltInsProtoBuf.registerAllExtensions`, `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava`, `JvmClassName.internalNameByClassId`, `canvas.clipRect` and `path.addRoundRect`, plus the imports they need. I prefer this to wrapping the opaque calls in local helpers with better names. A wrapper would just add one more layer, while the real APIs already say what they do. The other files in this sweep take the same direct approach, for example `focusRequester` and `boundsInWindow`. I still need to confirm that each replacement has the same semantics as the helper it replaces. Above all, `mapKotlinToJava` must return null in the same cases, so that the descriptor fallback in `signature` still runs. `clipRect` should also use the same default clip op.

The rest stays as is: the `compatible` check, the `canvas.g()` save, the lazy creation of `node.m`, and the `Generic` branch. A test should pin the signature strings for a mapped built-in type such as a collection, and for an ordinary class that takes the fallback. It should also check that a built-ins fragment still parses with its extensions intact. A rendering check for rectangle and rounded outline clipping would catch any change in clip behaviour.